Theme colours are reached through inconsistent names across the UI. Some screens call one accessor and read square colours as `light`/`dark`, or piece tints through `pieces()`/`piecesHints()`. Others read a colours object with names like `baseSquareColor`, `altSquareColor`, `pieceColor` and `markerColor`. The board settings mini-preview, the captured-pieces views and the icons grid each describe the same board colours differently. I want one consistent vocabulary for board colours (light and dark squares, white and black pieces, highlight) used everywhere, so that theme code is easier to read and extend and the previews match the real board.

Today `MiniBoardPreview` gets its colours from `themePalette()` and paints a 2×8 checkerboard from `colors.light` and `colors.dark`. The two rows start on opposite colours, and each row alternates eight `ChessIconSquare` calls that share the same size, shape, inset and inner shape. Nothing is wrong with what it draws. The problem is that the names it uses are one of several dialects for the same concepts. The captured-pieces code tints white pieces with `palette.pieces()` and black pieces with `palette.piecesHints()`. The icons grid pulls a colours object from `AppTheme.fromScheme(scheme)` and uses `baseSquareColor`, `altSquareColor`, `highlightSquareColor`, `pieceColor` and `markerColor`. A reader has to work out that `piecesHints()` means the black-piece tint, and that `baseSquareColor` is the light square.

The fix I'm going with is a single accessor, `appColors()` in `locals`, that replaces `themePalette()`. Its fields are named for their role on the board: `lightSquare`, `darkSquare`, `whitePiece`, `blackPiece` and `highlight`. The colours object in the icons grid gets the same names, so the whole UI shares one vocabulary. I considered keeping `themePalette()` and only adding aliases on it. That would leave two names for every colour, and the method-call style (`pieces()`) next to property access would stay confusing. A clean rename is better.

In this file the change is mechanical. I swap the import, call `appColors()`, and map `light` to `lightSquare` and `dark` to `darkSquare`. The checkerboard pattern stays as it is, with the first row starting light and the second starting dark. The risk is swapping the mapping by accident. The preview must still show the same two colours in the same positions, so I'll check each of the sixteen squares and not just search-and-replace blindly.

Elsewhere the same mapping applies. In `CapturedPieces` the `side == Side.WHITE` branch becomes `whitePiece` and the other branch `blackPiece`. In `CapturedPiecesBoard` the top row takes `whitePiece` and the bottom row `blackPiece`. The comment there still talks about `pieces()` and `piecesHints()` and should be updated. In the icons grid, `baseSquareColor` becomes `lightSquare`, `altSquareColor` becomes `darkSquare` and `pieceColor` becomes `whitePiece`. Both `highlightSquareColor` and `markerColor` collapse into `highlight`. That merge is the one semantic change: if a theme had different highlight and marker colours, the marked square in the grid now looks like the highlighted one. I need to check the theme definitions before accepting that. `borderColor` keeps its name. Any other caller of `themePalette()` or the old field names will stop compiling, which is useful, because the compiler will list every site I still have to update. The theme definitions themselves also need the new field names, and I'll look at each one.

I should also make sure `appColors()` reads the current theme through `LocalTheme` the same way `themePalette()` did, so switching themes still recomposes these previews.

For tests, a snapshot or screenshot of the mini-board preview and the captured-pieces row under each built-in theme should stay pixel-identical before and after the rename. The icons grid snapshot is the exception if marker and highlight colours ever differed. A small unit check that every theme's `lightSquare` and `darkSquare` differ would also catch a mapping mistake.